The Jumper unit's code is hard to read and partly misleading because its names do not match what the values are used for. The 11x11 table is named as if it were about jumping, but it is what the unit returns as its range map. The constructor reads its wait time and speed level from config fields named for unrelated behaviours. Attack strength comes from a field called buildRanges, and max health from one called buildTimes. The comment on the type-2 bonus also talks about "range" when the value passed is attack power. Renaming these would let maintainers reason about balance and behaviour without tracing every value back to its source. Runtime behaviour should stay exactly the same.

Right now Jumper keeps its range map in a static byte table called jumpTable, and getRangeMap() returns it. The constructor sets waitTime from GameConfig.chaseChance and movement.speedLevel from GameConfig.difficulty. doAttack passes owner.buildRanges[type] into attackTarget. attackTarget then doubles that value against type-2 units and hands it on to super.attackTarget. getMaxHealth returns owner.buildTimes[type]. None of these names says what the value really is. The second argument is damage: the base Unit puts the same per-type value into its attack-power field and passes it on as power. buildTimes supplies health, since Unit multiplies it by a map setting when it resets health. The config fields just hold this unit's wait time and speed level.

So the work is renaming, not changing logic. I'll call the table rangeTable, since getRangeMap() is its only use here. The attackTarget parameter and its doubling become power, and the comment will say that type-2 units take double power. The config reads point at jumper-specific wait-time and speed-level fields, and the Faction arrays become powerByType and healthByType. The constructor arguments become slot and owner, to match the renamed base Unit constructor. I thought about adding a small accessor on Faction instead of renaming its arrays. But Soldier, ShockUnit, Bomber and Unit all index those arrays directly in the same way. Renaming the shared fields once keeps every unit consistent and avoids a second naming layer.

This can't be done in one file. Faction's fields and GameConfig's fields have to be renamed at their declarations, and every other reader must move with them. That includes the other unit classes and Unit's reset path, and there are probably more callers such as upgrade or menu code that still need a look. The config values have to stay the same numbers, or balance changes without anyone noticing. The table contents stay as they are, including the -1 cells and the 0 in the middle. The type-2 check, the owner check that clears targetSlot, and the call to map.handleInput(14, 2, …) after a successful super.attackTarget also stay exactly as they are.

Since nothing should behave differently, a test should pin down the behaviour before and after. Jumper.getRangeMap() should return the same 11x11 contents. getMaxHealth should equal the owner's per-type health entry for type 4. Against a type-2 target, the power passed to the base attack should be twice the owner's type-4 power, and unchanged against other types. waitTime and speedLevel should match the values the old config fields held.